In the paged snapshot store's cross-page ordering check, the local variable holding a page's first record is named `previous`. The name suggests the prior page's last record, which misleads anyone reading or changing the check. Give it a name that says what it actually holds.

When a page is written, the store takes `page.records.firstOrNull()` and requires it to be null, or its `CATEGORY_RANK` to be at least `meta.lastCategoryRank`. If neither holds, it fails with "Snapshot categories are reordered across pages". The value is this page's first record. The rank of the previous page's end comes from the metadata, not from any record. Calling the variable `previous` hides that split and makes the comparison read as if it runs the wrong way. The comment above already says `validatePage` keeps ranks non-decreasing within a page, so the only cross-page link is this first record against the stored rank.

I'll rename the variable to `firstRecord` and leave everything else alone: the empty-page skip, the `>=` comparison, the message, and the calls to `insertRecords` and `updateMetadata`. No behaviour changes, so existing tests for reordering across pages and for empty pages should pass without edits. I don't need a new test for a rename.